On the history return screen for unapproved items, leaving the screen while a commodity lookup or a special refund submission is still in flight can crash the app. When the network call finishes late, the presenter tries to report the result to a view that is already gone. The wanted outcome is that late results are quietly ignored once the screen has been torn down. The loading indicator and error toasts should still behave as they do today while the screen exists. Users backing out during slow requests should never see a crash.

The presenter fires asynchronous OkHttp calls through OkHttpManager and reports back through mView. In the commodity query, onError cancels loading, shows a toast and then calls mView.onQueryCommodityError. onSuccess either reports an error when judgeEmpty(baseResult) is true or calls mView.onQueryCommoditySuccess with the first entry of getCmmdtyInfos(). In the special refund submission, the callback reads mBaseActivity each time it is needed and finally calls mView.onSubmitSuccess. None of these calls check whether the view still exists. The presenter implements IBasePresenter, and its detach path probably clears mView, and possibly mBaseActivity, when the screen goes away. If so, a response that arrives afterward dereferences null.

I'll guard every mView callback in both flows with a null check rather than cancelling the HTTP calls on detach. Cancelling would need changes in OkHttpManager and in the lifecycle wiring, which I don't want to touch for this. The toasts and cancelLoading calls stay unconditional, so the user-visible feedback doesn't change while the screen is alive. In the query's onSuccess, the empty-result branch still shows its toast and guards only the view call. The success branch becomes an else-if on mView != null, which also skips the getCmmdtyInfos().get(0) lookup when nobody is listening.

The refund flow has a second hazard: it reads the mBaseActivity field inside the callback. If that field is cleared on detach, the later cancelLoading and displayErrorToast would also fail. I'll capture it into a final local before displayLoading and use that local everywhere in the callback, including the JsonCallBack constructor argument. The query flow already uses a baseActivity reference there, so it needs no such change, though I should still confirm where that reference comes from. Holding the activity a little longer is acceptable, because the call is short-lived and the callback already holds it. Whether the detach method really nulls these fields still needs a look. The guards are harmless either way.

Tests should detach the presenter (set mView to null) before delivering each callback. That means an error and a success for the query, including the empty-result case, and a success with valid data for the submission. Each should run without an exception, and the toast and cancelLoading should still fire. With a live view, the existing success and error callbacks should still be invoked with the same arguments.